The download list screen keeps polling the server after it goes to the background. If a download-list request is still in flight when the user leaves the screen, its completion reschedules the next poll, and the loop keeps running every few seconds in the background. Polling should stop when the screen pauses. It should restart cleanly once on resume, without a stale request adding a second, duplicate loop.

Polling works like this now. onResume posts updateRunnable, which probably calls getDownloadList. The onFinish callback of that request then posts updateRunnable again after UPDAT_TIME, and the comment notes this happens after both success and failure. onPause calls handler.removeCallbacks(updateRunnable), but that only clears what is already queued. A request that is still in flight finishes later and posts the runnable again, so the loop comes back while the activity is paused. Also, if the user pauses and resumes quickly, the old request's onFinish and the new onResume post can both schedule polls, and two loops run at once.

I'll add a generation counter, mPollGeneration. onPause and onResume each increment it. getDownloadList captures the current value in a final local, and onFinish reschedules only if that value still matches. I'm not trying to cancel the HTTP request itself. updateListView still runs for late responses, so the list still refreshes from data that arrives late. A test should cover two cases. A pause during an in-flight request should leave nothing scheduled afterwards. A pause followed by a resume during an in-flight request should leave exactly one polling loop.